The job tests for the dealer network screens press buttons through generic click helpers and a row-click helper, and they press the reset-password dialog's confirm button by calling performClick on it directly. That is not how a user reaches these controls, so a test can pass even when the real control on screen would not respond. The downline list rows are also reached by list position instead of by the row that is actually on screen. I want these tests to tap the on-screen controls and rows the way a person would, so that the transfer, revert, reset-password, create-user and payment-request flows are checked through the real UI. The same needs doing in the sibling job tests.

Today this test drives every button with `click(activity, id)` and reaches the downline list's action buttons with `clickRow(list, R.id.ListViewdthtoll, 0, viewId)`. Both helpers come from `PayJobs`. For the reset-password dialog it goes further and calls `performClick()` on the positive button directly. I need to check what `click` and `clickRow` do inside, but calling `performClick` shows the problem plainly. It fires the listener whether or not the view is shown, laid out or enabled, so the test says less about the UI than it seems to.

The project already points at `Jobs.tap`, which is used the same way across the other job tests: `Jobs.tap(activity, id)` for a control on an activity, and `Jobs.tap(view)` for a view I already hold. I will switch every `click(...)` here to `Jobs.tap(...)` and tap the dialog's button the same way. That gives one way of pressing things across the suite, so whatever user-level checks the tap helper makes apply to every press. It is probably simpler to adopt that helper than to rework `click` inside `PayJobs`, which other tests may still call.

The list rows need more care. `clickRow` takes the list id, a position and a child view id. I don't want to lean on how it gets hold of the row. I want the row the list has actually laid out. So I am adding a small private static `tapRow(list, viewId)` helper in this class. It finds `R.id.ListViewdthtoll`, waits with `TestEnv.await` until `getChildCount() > 0`, then taps `findViewById(viewId)` on `getChildAt(0)`. The wait matters because the downline list fills in asynchronously. Without it, `getChildAt(0)` could be null right after `open`. The list id is fixed inside the helper because all three row actions here use the same list, which keeps each call down to the button being pressed. The recharge report test needs the same thing just once, so there I am writing the await-and-tap inline instead of sharing a helper.

There are some edge cases. `getChildAt(0)` is the first child on screen, not adapter position 0. The two match only while the list is not scrolled. That holds for a freshly opened list with a single child user, but it is why the helper's comment says "as it is laid out on the screen." After the transfer and the revert, the test goes back to the same `list` instance for the next row action. The row should still be there, but the await covers a re-layout. If a row layout lacks the requested view, `findViewById` returns null. How `Jobs.tap` handles a null view still needs a look. Ideally it fails loudly rather than quietly.

Beyond this file, the same swap applies to `RechargeReportJobTest`, `DistributorLedgerDatesTest`, `RetailerTransferJobTest` and `WalletReportsJobTest`. In the recharge report test, the row tap on `R.id.tab_inner` becomes the inline await-and-tap, and that file needs imports for `AdapterView` and `TestEnv`. Here `AdapterView` and `TestEnv` are already imported, since the payment-request part and the final await use them.

The assertions themselves stay as they are, and they should keep holding through real taps. A transfer of 5000 from a 1000 balance reports "Insufficient balance" and leaves the wallet at 1000. A transfer of 300 leaves 700 and 300. A revert of 100 gives 800 and 200. Confirming the reset dialog eventually changes the child's password away from "child82". In the create-user flow, a short mobile number shows `errornewusrmob`, and a valid one records the distributor as the new user's parent. In the payment request, a zero amount shows `errorinputAmount`. If any of these break under real taps, that points to a genuine UI issue the old helpers were hiding.